The task classes ResetCandidateListSuspend and ReloadCandidatesTask declare the receiver form suspend CoroutineScope.() -> Unit as their supertype, which the Kotlin compiler probably rejects, so the module may not build. They need to compile and still be usable as coroutine blocks taking a CoroutineScope.

Each class takes a SearchCandidatesViewModel and an unused continuation argument, and overrides invoke(scope: CoroutineScope). One calls scope.resetCandidateListSuspend(viewModel). The other calls viewModel.reload(reloadCandidates = true). As far as I know, Kotlin does not accept an extension function type as a supertype. The override already takes the scope as an ordinary parameter, so the receiver form adds nothing. The classes in SearchPick1stFragment's collector file have the same supertype and need the same fix.

I considered turning these into lambdas, but then any caller that builds them by class name would break. Instead I keep the classes and change the supertype to the plain form suspend (CoroutineScope) -> Unit. The invoke bodies and the constructors stay as they are. Kotlin should treat values of a function type with a receiver and without one as interchangeable. If so, call sites that pass these objects to launch or similar builders probably keep working, but I still need to check them. The real test is that the module builds. A small check that launching each task actually calls reset or reload on the view model would confirm the behaviour is unchanged.